When the stream list opens from the detail screen's Play button on a TV, the first stream is meant to take focus so that pressing the remote's centre button starts it straight away. This does not happen reliably. The list can appear with nothing focused, which forces extra D-pad presses before a stream can be chosen. The expected behaviour is that the first stream is focused once the list is shown, and that centre plays it. An end-to-end test should cover this path so it does not regress.

In StreamsList, the initial-focus LaunchedEffect scrolls to item 0 and then calls `itemFocusRequesters[firstKey]?.requestFocus()`. That has two weak points. If the requester for the first key has not been registered yet, the safe call does nothing and no error is raised. If it has been registered but the item is not yet attached when the call runs, requestFocus can fail or throw. In the first case, and when it fails without throwing, `initialFocusDone` is still set to true, so the list never tries again. It also ignores `focusedIndex`: when that is 0, the list-level `listFocusRequester` is probably the right target, not the item one.

I plan to use `requestFocusSafely` from app.ui.detail with a retry count of 10. I pick `listFocusRequester` when `focusedIndex == 0`, and otherwise `getOrPut` the first key's requester, so there is always an object to target. I am reusing the helper, not writing a second retry loop in this file. I still need to check what it does with a requester that never attaches, and that its retry count and its exceptions behave sensibly here.

The playback test currently clicks "Alpha WAV" directly, and that hides the bug. I am changing it to wait until exactly one semantics node reports `SemanticsProperties.Focused` and that node shows "Alpha WAV". The test then asserts this and sends DPAD_CENTER with `pressKey` before it waits for the player route. The rest of the test stays as it is: the header reaching the server, the position advancing, CENTER pausing, and BACK keeping the saved progress. The KDoc needs updating to describe the focus-then-CENTER flow.